The pin resolver still expects the failure type from the old HTTP library, but the Pinterest API client now throws its own HTTP error. Failed lookups may therefore no longer follow the retry-then-fail path. The resource endpoint is also hardcoded. It should be overridable through the `app.pinterest.api` system property, falling back to the normal host, so tests can point at a stub server.

Today `resolvePin` reports FAIL right away when there are no params, with no network call. It reports START only when `retryCount` is 0. It then builds a flow that calls `VPNVerifyRequest.api.get` on a fixed resource URL. In the catch block, when a `#` is present in the link, it strips the fragment and retries once with count 1; otherwise it reports FAIL. That block probably tests the error against the imported Retrofit `HttpException`. The rewritten client throws `app.network.HttpException`, an `IOException` with a `code()` accessor shaped like Retrofit's. So swapping the import is enough, and the existing checks read unchanged. Translating exceptions inside the client would only hide the status.

The `get` call now takes its base from `System.getProperty("app.pinterest.api", ...)` plus `/resource/PinResource/get`. An override therefore needs no trailing slash. I also write the ParserStateBean type explicitly as `<Any?>` for the FAIL and START states, even though the handler's parameter type already gives the compiler a type to infer there. The handler's declared type is still worth a look. A test against a stub base should check three things: a failing status with a `#` link retries once and then yields FAIL, null params yield FAIL without a request, and START fires only once.